The medal screen crashes when a network response arrives after the user has left it. The medal list request and the share-score request answer through callbacks that call getActivity().runOnUiThread directly. When the fragment has already been detached, getActivity() returns null and the app throws a NullPointerException. Late responses should be dropped quietly when the fragment is no longer attached. While it is attached, the existing behavior should stay the same: the list is filled or emptied, and the share result toast appears.

Today every callback on the medal request (getErrData, getParserErrData, getExceptionData, getMedalData) and the getShareScore callback posts its UI work with getActivity().runOnUiThread. The requests run asynchronously, so the user may back out or switch tabs before the reply arrives. Once the fragment is detached, getActivity() is null and the call throws. There is a second, smaller gap: the activity may be present when the runnable is posted but detach before the runnable runs. setData or the toast would then touch a dead fragment.

I'll write one private helper that takes a Runnable. It reads getActivity() once and returns early if that is null. Otherwise it posts a wrapper that checks getActivity() again on the UI thread before running the task. I prefer this to copying a null check into five callbacks, which is easy to get wrong the next time a callback is added. I also considered cancelling the requests in onDestroyView. That depends on whether the networking layer supports cancellation, which I would still need to check, and it is a larger change. Dropping the result when the fragment is detached is the right behavior for both the list and the share toast. The helper needs the android.app.Activity import. The bodies of the callbacks do not change, so the empty-list-on-error handling and the code-dependent toast logic stay as they are.

A test should deliver each callback after the fragment is detached and confirm that nothing throws and setData is not called. It should also detach between posting and running, by driving the main looper manually, and confirm the task is skipped. Finally, while the fragment is attached, it should confirm that setData still receives the bean, or null on errors.